When one request segment holds more than one async call, merging async exits goes wrong. Each AsyncStart should take the time of its matching AsyncEnd, and every AsyncEnd should then be dropped from the segment. Today only the first pair comes out right. After that the segment's exit-call array has a null slot or the wrong entries, and the second end call is not matched correctly. Segments with several parallel async calls are common, so this needs to work for any number of pairs. The other exit calls must stay in their original order.

In mergeAsyncExitsInRSDs, the loop over seqCounterToEndSECMap calls removeExitCallFromRSD on the end call's segment as soon as that end call is handled. getUpdatedSECList assumes exactly one AsyncEnd goes per call. It allocates an array one slot shorter than its input and copies in every entry that is not an AsyncEnd. With two AsyncEnd entries, the last slot is left null. The next pass over that array then calls getProperties on null. A one-element array is also turned into the shared empty array without checking its name, so a lone non-async exit call is lost too. There is a second problem. The holders point at segments and exit calls by index, probably including an exit-call position. Shrinking a segment's array in the middle of the loop probably leaves later holders for that same segment pointing at moved or missing entries.

I fix both sides. In the merge loop, I only record the holder's rsdIndex, in both the null-endSEC branch and the normal branch. The actual removal runs after the loop, once every end time has been copied. The same segment can be recorded several times, so the removal must be idempotent. getUpdatedSECList now collects every non-AsyncEnd entry into a list, in order, and returns it as an array. The output size depends on what is actually found, not on an assumed count. A null input still returns noExitCall. An empty result comes back as that shared empty array through toArray. A second pass over an already-cleaned array changes nothing.

A test should build one segment with two AsyncStart and two AsyncEnd calls that have different sequence counters and times. It should run the merge with preserveAsyncEnd false. It should then check that each start got its own end's time, 30 and 40, and that the segment's array is exactly the two starts, in order.